The presenter factories in the presentation layer declare their dependency sources with a type called `a` imported from `h.a.a`. Across the factory classes the same type is also written out as `h.a.a`, and sometimes as a raw type with no type argument. The name says nothing about what the type is, so readers cannot easily tell that these fields are lazy sources resolved on get(). We want every presenter factory, starting with EnquiryPresenterFactory, to use the standard javax.inject Provider type, so the code reads as ordinary dependency-injection wiring. Behaviour must not change.

EnquiryPresenterFactory implements `a<SendEnquiryPresenterImpl>`. It holds twelve fields of type `a<...>`: the send-enquiry use case, preferences, navigator, analytics, state, two mappers, the recommendation, room and saved-message use cases, the error handler and the feature-flag manager. The constructor only stores these sources, and the static create method forwards them into a new factory. The class comment says a new SendEnquiryPresenterImpl is built on every get() and nothing is cached. The constructor comment says nothing is resolved until get(). All of this is correct behaviour. The only problem is the name `a` from `h.a.a`, which tells a reader nothing.

The fields are used exactly like a provider. get() is called on them lazily, and the class itself is handed out as a source of presenters. javax.inject.Provider is the standard interface with that contract. Moving to it makes the factories match every other injection-aware piece of code a reader already knows. I am probably right that `h.a.a` has the same single get() shape, since the factory already calls get() on these sources. I still need to check that the Provider passed in by callers, such as the component that builds this factory, is really javax.inject.Provider or a subtype of it. Otherwise the new signatures will not accept what they are given.

In this file I can import javax.inject.Provider and write `Provider<...>` throughout, because the file already used the short import form. The other factories differ. RoomCreationPresenterFactory spells out `h.a.a` in full and implements it raw, so there I use the fully qualified `javax.inject.Provider`. ConversationPresenterFactory also implements the raw type. I keep each file's existing style rather than reformatting it. Making the raw implementations generic would be a separate, riskier change, because it touches the return type of get(). I leave them raw for now.

Some things must stay exactly as they are. The order of the constructor and create parameters is the only link between each argument and each field, and in the sibling factories the field names often do not match what the fields hold. I will not reorder anything. I will not rename any fields either, even misleading ones like cacheProvider holding an ErrorHandler, because that belongs to a different change. The comments about lazy resolution and no caching remain accurate after the type swap, so they stay.

Every presenter factory that still imports or spells `h.a.a` has to move in the same sweep. So does every call site that builds these factories with instances of the old type. After the sweep, a search for any remaining reference to `h.a.a` should come up empty. If something outside these factories still needs that type, it probably has to be bridged or moved as well.

A test should build EnquiryPresenterFactory through create with javax.inject.Provider instances and check three things. First, no provider's get() is called during construction. Second, each call to get() on the factory returns a new SendEnquiryPresenterImpl. Third, each provider is asked for its dependency on every get(). A similar check on one of the raw-typed factories would confirm that the positional wiring survived the type change.